The questionnaire answer adapter (TestAnswerAdapter2) still depends on the old helper classes, StringUtils under app.support.helper.util and ContextHelper under compat.core.content. The other adapters and callbacks are moving to AndroidX ContextCompat and the shared app.util utilities. This adapter should follow the same conventions so the codebase has one way to load drawables and one StringUtils. Row highlighting must look and behave exactly as it does now.

Right now onBindViewHolder sets the row background through ContextHelper.getDrawable. It picks rounded_et_style_selected when selected.get(0) is not -1 and matches selectedItem, and rounded_et_style otherwise. That fallback matters because recycled rows may still carry the selected style. The imports point at compat.core.content.ContextHelper and app.support.helper.util.StringUtils. Sibling classes such as ConsultantAdapter and the consultant callbacks are switching to androidx.core.content.ContextCompat and app.util.StringUtils, so this file is the odd one out. I'll replace both ContextHelper calls with ContextCompat.getDrawable on the same application context and resource ids. I'll also repoint the StringUtils import to app.util. I'm keeping ContextCompat rather than writing my own getDrawable wrapper, because that is the standard AndroidX call and what the neighbours now use.

I still need to check that whatever this file calls on StringUtils exists with the same signature in app.util.StringUtils. Otherwise it won't compile. I'll leave the -1 guard and the selection logic untouched. A test should bind a row both selected and unselected, then rebind a recycled holder, and confirm it gets the matching drawable each time. It should also confirm that a key of -1 is never highlighted when nothing is chosen.